When a listener who is not logged in taps the podcast button on a post's detail screen, the login prompt appears, but the click has already started work it should not have. A radio stream that is already playing should stay untouched until the listener logs in.

Today the login gate, Utilities.checkListenerLogin, sits at the top of togglePodcast. The button's onClick does its own work before it reaches togglePodcast. It starts the UI timer lazily through setTimer when timerUpdateUI is null, and there is probably more after that. So a listener who is not logged in still gets the timer started, and maybe other podcast preparation, before the dialog shows. That preparation can probably disturb the running station stream.

I'll move the check to the very start of onClick, before the lazy timer setup, and take it out of togglePodcast so the check does not run twice. I still need to look at whether anything else calls togglePodcast. Any such caller would lose the gate, and I may need to keep a check there too. The test should start the station stream and then click the podcast button while logged out. It should assert that the "Conecte-se para acessar esse recurso" dialog appears, that MusicService stays Playing, and that no podcast request goes out.